ActionInvoker3 is typed to take an ActionArgument. The code that builds it actually hands over a font card, so clicks on a font card can't be wired up without casting or using a placeholder type. The invoker should take the real font card type so the callback gets the card that was clicked.

Today ActionInvoker3 stores a ValueConsumer and an ActionArgument. In both the kind 0 branch and the default branch it passes the stored argument to accept and returns Unit.INSTANCE. The argument is an ActionArgument type, and as far as I can tell it models nothing real. The font card list has a proper value now: FontCard, which carries name, title, description, subtitle, badge, the optional top and bottom numbers, the highlighted and selected flags, the style and the count. The invoker should carry that. ScopedRunnable gets the same treatment, with ScopeArgument becoming Episode, so this fits a wider move from placeholder argument types to concrete model types.

I am only changing the field type, the constructor parameter and the two locals. The kind switch stays as it is, and both branches still behave the same. Every caller that constructs ActionInvoker3 with an ActionArgument has to be updated, and ActionArgument may end up unused, which I still need to check. A test should confirm that invoking with either kind passes exactly the FontCard instance it was given to the consumer and returns Unit.INSTANCE.